On the login screen, if the server answers the login request with a body that is not JSON, such as an HTML error page, the app crashes instead of failing the login. Such a reply should be handled like any other failed request: the loading dialog goes away and the user sees a normal login failure message. The app should not crash.

Right now responseSuccessForLogin first dismisses the loading dialog and then calls new Gson().fromJson(resultForHandler, LoginResultBean.class) with no guard. When a proxy or server returns a non-JSON body, Gson throws a JsonParseException subtype that nothing catches, so the activity crashes. I'll parse first, inside a try that catches JsonParseException. On failure I'll hand ExeceptionEngine.handleException(e).message to the existing responseFailureForLogin and return. That way the message wording matches other network failures, and I don't write a separate error path here. Because the parse now happens before dismissLoadingDialog, the failure path has to take the dialog down itself. I still need to check that responseFailureForLogin does that. I also need to confirm that ExeceptionEngine produces a sensible message for a JsonParseException.

A body such as an empty string can make fromJson return null rather than throw. The getCode() call would then still fail, so that case needs a look too. The same unguarded parse shows up on other success paths, including MainCenterActivity's login and version check and the goods screens, so they get the same treatment. A test should feed an HTML body into the success handler and check three things: there is no crash, the failure handler runs with the engine's message, and the loading dialog is dismissed.